The incident list builds each row's photo URL from a server address that is hard-coded into the adapter, and the same literal is repeated in the resident list and several detail and profile screens. Pointing the app at another server means editing every screen, and they can drift apart. The image loading and placeholder calls also use unclear, single-letter names that are hard to read. Incident images should come from the same configured server as the rest of the app, and the behaviour of the rows should stay the same.

Today onBindViewHolder in IncidentAdapter builds a rectangular text placeholder from the first two characters of the title, in colour #ff0099cc with a border of 4. It then loads "<hard-coded host>/images/incidents/<id>.jpg" into holder.image with fit, centerCrop and that placeholder. All of this goes through types and methods whose names are unclear, such as a_2, d_2, t, x, a() and b(). The image address is a literal, and other screens repeat it.

I'll switch to the readable library API: TextDrawable.builder().beginConfig(), withBorder, endConfig().buildRect, then Picasso.with(context).load(...), fit(), centerCrop(), placeholder() and into(). The call sequence stays the same, so rows should look the same. For the address I'll use the shared ApiClient.getBaseUrl() rather than a local constant in the adapter. The Retrofit setup in UserFragment will use that base too, so API and images follow one setting. The same swap is needed in ResidentAdapter, IncidentDetailFragment, ResidentDetailFragment and UserFragment. Those fragments also use unclear lifecycle overrides, which become onDetach, onCreate, setArguments and getArguments.

One edge case: I append "/images/incidents/" straight onto the base. That probably assumes getBaseUrl() has no trailing slash, and I still need to confirm it, or paths get a double slash. The scheme now comes from the base as well, so images may move from plain http to whatever the base uses. The server has to serve them there. A test should check that id 7 loads getBaseUrl() + "/images/incidents/7.jpg", and that the placeholder is a rect drawable with the title's first two letters.